The armor classes register their armor materials with an equip sound that is wrapped in a redundant explicit cast to SoundEvent. The cast adds clutter and may draw compiler or IDE warnings. Clean this up across the Kalar armor and the similar armor elements, and keep every material's behaviour exactly the same.

In ItemKalarArmor.initElements the "KALARARMOR" material is built with EnumHelper.addArmorMaterial, and the sound argument is the lookup SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in a (SoundEvent) cast. The cast probably changes nothing at compile time or at runtime. I still need to confirm that the lookup's declared return type is already SoundEvent, or a generic that resolves to it. If it returns Object, the cast is required and removing it breaks the build. If the type matches, the cast only hides that the expression already fits, and it draws redundant-cast warnings. I will drop just the cast and leave the durability, the reduction array {500, 530, 560, 300}, the enchantability, the toughness and the item registrations untouched.

The same pattern sits in the Kyoeri, Invisible, LightSir and PretraiLahn armor classes and probably in more element classes, so I will sweep for the cast and treat them all the same way for consistency. There is no behaviour to test beyond compilation. The check that matters is that the project still builds and that each armor still registers and equips as before.